The dispatcher tests still import and build values through the opaque classes c_2 and w_2 from packages n5 and w5. The production dispatchers they exercise now work with the descriptively named tag-value and thread-state types from the tags and coroutines packages. The tests should use those same types so they keep compiling against the dispatchers and read clearly. The assertions must stay as they are: the tag is appended to the value, and case 17 returns the state it was given.

Today DispatchersTest builds a c_2 and hands it to OneArgDispatcher("icons", 1). It expects a result of 1 and expects the value's tags to equal listOf("icons"). It also builds a w_2(1) and checks that TwoArgDispatcher(17) returns that same instance. OneArgDispatcher's non-zero branch now casts p1 to TaggedValue and calls Tags.addTag. TwoArgDispatcher case 17 now casts to coroutines.ThreadState. A c_2 or w_2 passed in would probably fail those casts, or the imports would simply stop resolving. Either way the test breaks even though no behaviour changed.

The fix is to swap the two imports and the two constructor calls. The no-arg TaggedValue() replaces c_2(), and ThreadState(1) replaces w_2(1). I'm keeping the constructor argument 1 because case 17 only casts and returns the object. What the state holds doesn't matter, only that assertSame sees the same instance. I'm not rewriting the assertions or loosening the type, for example by passing Any. The point of the case-17 check is partly that the cast succeeds on the real type.

The tags assertion relies on TaggedValue exposing a tags property that Tags.addTag appends to. The return value of 1 presumably comes from addTag. That still needs a look, but the test already pins it down. The license-dialog case and the other TwoArgDispatcher cases don't depend on these types and stay unchanged. Other call sites, such as BackgroundTaskRunner, are being moved to named types in the same sweep, so no test should keep a reference to the old packages.